The intro bottom sheet has two problems. Tapping the subtitle text finishes the intro, when the skip button should do that. And a dismiss callback handed to the builder never reaches the fragment, so callers are not told when the sheet is dismissed.

In the view setup, `closeIcon` calls `onSkipClick`. The finish action, `onFinishClick(this, introList, it)`, is bound to `binding.subtitle`. That makes a plain text label act as the finish control, and the `skipButton` view does nothing. I'll move the listener to `binding.skipButton`, so the button does the finishing and the subtitle goes back to being static text. Probably nothing else sets a click listener on the subtitle, but I should check that `skipButton` exists in the layout binding.

In the builder, `onComplete`, `onFinish` and `onDetach` each get forwarded to the fragment through setters, but `onDismiss` is never forwarded. I'll follow the same `?.let` pattern and assign it to `fragment.onDismissCallback`. The fragment appears to expose that as a property rather than a setter, and I still need to confirm that it is invoked on dismissal. Tests should cover two things: tapping the skip button calls the finish callback, and dismissing the sheet fires the builder's `onDismiss`.